Across the persistence factories, lookup methods assign the restored object or delegate result to a local `result` variable and then return it on the next line. This is redundant noise that static analysis flags. These methods should return the value directly, with no change in behaviour.

In this factory, `restore(Long id)` stores `scope.restore(AgentPool.class, id)` in a local `result` and then returns it. The resource-id lookup does the same with the cast result of `UnitOfWork.getCurrent().executeDelegate(delegate)`. The local is never read again, so it adds nothing. The same pattern appears in many sibling factories and in the unit-of-work registry. I want a consistent cleanup across the set rather than a fix to one file.

I'll return the expression directly and keep the explicit casts, so a wrong runtime type still raises the same ClassCastException at the same point. I'll leave the `scope` local and the comments about requiring a current unit of work as they are, because they document intent and are not the flagged pattern. Behaviour doesn't change, including null returns, so existing factory tests should pass unchanged. No new test is needed beyond checking that the code compiles.